When no ViewProvider service can be found, opening the camera publish screen with a non-empty conversation id still passes a null view to the tips container. The tips container should only receive a view when one was actually created, so the screen stays stable.

In the NORMAL camera action branch of CameraPublishFragment, when mConversationId is non-empty and a context is attached, I start with a nullable `view`, look up ViewProvider through ServiceLocator.getServiceUncached, and may assign a view from it. Then I call imTipsView?.addView(view) no matter what. The existing comment even says the added view is null when no provider is found. So the safe call only guards imTipsView, not the child. Handing null to addView is at best pointless and probably throws inside the ViewGroup.

The simplest fix is to call addView only when `view` is non-null, and keep the existing `?.` on imTipsView. I could restructure the lookup to return early, but a plain null check keeps the block readable. I'll also update the comment to say nothing is added. A test should cover a missing ViewProvider: no crash and the tips container keeps no child. When a provider is present, the view should still be added.